The saveas method in the PoliceSirenProRingtones activity is hard to read. Its local variables have names that do not say what they hold. The raw-resource stream is called myFile even though it is a sound resource, not a file. The directory about to be created is called install. The saved audio file is a single letter, k. Anyone maintaining the ringtone-saving path has to stop and work out what each one refers to. The goal is for these locals to describe their roles plainly, with no change to what the method does when it saves a sound and registers it with the media store.

Right now saveas opens the raw resource as a stream called myFile. It sizes a buffer from available(), reads into it, and closes it, returning false on IOException. Next it builds a File called install for the target path and creates the directories if that path is missing or is not a directory. Later it builds a File called k for path plus filename, and uses k's absolute path twice: once as the DATA column in the ContentValues and once to get the content URI for the media-store insert. None of these names reflects its role, and that is the whole problem. The fix is a pure rename: the stream becomes sound, the directory becomes folder, and the output file becomes file.

I am deliberately keeping this to names only. The method has other oddities nearby. There is a second exists check that repeats the mkdirs, a single read call that may not fill the buffer, an insert result that is never checked, and URI building by string concatenation. Each of those would change behaviour or needs its own review, and mixing them into a readability change would hide them. Before I settle on file as a name, I want to check that it does not shadow a field or an import in the class. Since java.io.File is the type, a local named file is conventional and should not clash, but it still needs a look. Every use of each variable is inside this one method, so nothing outside it has to change.

No tests are needed beyond confirming that it compiles and behaves the same. If the project has a test around saveas, it should still show that the bytes are written under path with the .ogg name, that the directory gets created when it is absent, and that the media-store row carries the same DATA path as before.